In act 3 the silhouette is meant to mirror the subject. When the player walks while it is mirroring, it should keep pace with the player's reflection and cover about the same ground. At present it lags badly, creeping along at a fraction of the speed it should have, so the mirror illusion breaks as soon as the subject moves. The outline should move step for step with a walking subject. It should still come down on the subject once the subject stands still. The moth dive test also needs more room before it gives up waiting for the hit.

The silhouette test today spawns the outline, turns the player to face it, and then waits for the "flattened into the horizon" chat line. Nothing checks how it behaves while the subject walks, so the lag never shows up in the suite. In the entity, mirroring probably moves the figure by setting a speed (the glide step, probably) and then issuing a strafe on the move control. The vanilla MoveControl's strafe method, m_24988_, overwrites the speed modifier f_24978_ as part of switching into strafe mode. The result is that the speed glide just set is cut to a quarter and the figure falls behind.

I could call strafe first and then set the speed, but that depends on every call site keeping that order. I could also replace strafing with a plain move-to-position, but that changes how the mirror motion works. The smaller fix is in the constructor: install an anonymous MoveControl subclass whose strafe override saves f_24978_, calls super, and puts the saved value back. Strafe direction and mode still come from vanilla, and only the speed reset goes away. I should check whether other code paths on this entity rely on strafe dropping the speed. If anything strafes without setting a speed first, it will now keep whatever value was there before.

The test has to pin down pace, not just the ending. After the facing teleport, I tick in steps of 5, up to 40 times, until actorState() reports SilhouetteEntity.MIRROR. Then I record the figure's position, walk the player 10 blocks, and assert the figure moved more than 8. That margin allows for start-up ticks while still failing clearly at quarter speed. The failure message should include the actual distance. The flattening assertions stay afterwards, so the test still shows it comes down on the subject once it is still. I'll update the doc comment to say it mirrors the walking subject and flattens it still, and add the Vec3 import.

Separately, the moth test's tickUntil for "[sound] taltanex:moth.hit" gives up too early. I'll raise its last argument from 10 to 20, which probably allows more attempts before the dive and hit are expected to have happened.